Navigation alerts and guidance state are wired against two separate older types: one for route monitoring and one for listener registration. Both roles should come from a single aggregated navigation-state monitor, so prompt listeners and guidance state resolve cleanly and register for updates without ClassCastException.

Today `AlertDependencyProvider` casts `routeSource.a()` to `app.monitor.AggregatedMonitor`. `GuidanceStateProvider` casts its registry provider to `dispatch.ListenerRegistry`, and `GuidanceState` calls `register(listener, executor)` on it. As the comment says, providers resolve in constructor argument order and each cast runs before the `NavigationPromptListener` is built. So if the binding behind `routeSource` starts supplying the consolidated monitor, the first cast throws and no listener is created. I'm moving to `navstate.AggregatedNavigationStateMonitor` everywhere, rather than keeping the old types alive through adapters, which would leave two paths to the same state.

The `navigationSource` and `configSource` casts stay as they are. `GuidanceState`'s constructor parameter changes type, and its registration call becomes `addListener(listener, executor)`. Any other code still using `AggregatedMonitor` or `ListenerRegistry` needs a look, probably in the same sweep. A test should resolve both providers against a bound monitor and assert that no cast fails. It should also check that `GuidanceState`'s `StatusListener` ends up registered with the given executor.